The fps-range comparator in the camera capture code is a raw Comparator: it takes Objects and casts them to int arrays, and callers must cast the result of Collections.max back to int[]. Make it type-safe so that misuse is caught at compile time and the unchecked casts go away.

Right now c_2 implements raw Comparator. Its compare takes two Objects and casts both to int[] before delegating to a_2.access$7600. Its singleton accessor a() returns a raw Comparator. So in a_2, Collections.max over parameters.getSupportedPreviewFpsRange() returns Object, and the result has to be cast to int[] before range[0] and range[1] are read. Nothing checks the element type. A wrong argument only fails at runtime with a ClassCastException, which the comment in compare already warns about.

I'll parameterize the class as Comparator<int[]> and have a() return Comparator<int[]>. compare then takes int[] parameters and passes them straight through, so the casts and the warning comment go. The cast in a_2 also goes, since Collections.max now infers int[]. The ordering logic in access$7600 stays as it is. A test should check that the chosen preview fps range is still the maximum under that comparator and that no casts are needed at the call site. Any other raw users of c_2.a() probably still need a look.